Many page beans report errors by passing a bare number such as 3 as the severity of a Message. On the blade center overview page this happens for the missing-privilege notice, the unauthorized and unavailable switch or storage query errors, the failed page load, and the failed chassis delete. Nobody reading the code can tell what 3 means, and it is easy to type the wrong number. I want every severity written by its meaning, such as critical or warning, using the shared names in the common message package. Users must see exactly the same messages at the same severity as they do now.

In this bean every call to _messagesManager.addMessage builds a Message whose first argument is the literal 3. This covers several cases. One is the non-admin branch that reports Error_Current_User_No_Privilege. Others are the two unauthorized query branches, which differ by whether a switch IP can be pulled from the exception with SCMUtils.getIPFromMessage, and the matching two unavailable query branches. Then there is the catch-all Throwable that prints the class name and reports Error_Message_Failed_Load_Page with the refresh link, a second failed-load path, the BLException on delete that names the chassis ID, and the generic Exception fallback. All of them mean "critical", but the code never says so.

The trouble is that the meaning of 3 lives only in whoever wrote it. Nearby beans use the same pattern, and at least one of them, the hosts tab, also passes 1 for its page-timeout warning. Once two numbers are in play, mixing them up is an easy slip, and a reviewer has no way to catch it. The beans already import Message and MessagesManager from the common package everywhere. A named severity next to them, MessageConsts.MSG_TYPE_CRITICAL (and MSG_TYPE_WARNING for the 1 case), lets each call say what it means.

I could instead declare a private constant in each bean, or add factory helpers on Message such as critical(...) and warning(...). Per-bean constants would repeat the same definition across a dozen classes and could drift apart. Factory helpers would change the Message API and every caller's shape for little gain. Shared int constants keep the Message constructor untouched, so this stays a rename at the call site. It does not change any behaviour. I also prefer plain ints to an enum for now, because Message and whatever renders it take an int. Changing that type reaches further than this cleanup needs.

The main thing to get right is the values. I still need to open MessageConsts and confirm that MSG_TYPE_CRITICAL is exactly 3 and MSG_TYPE_WARNING is exactly 1. They should also be static final compile-time constants, so nothing changes in what MessagesManager stores or in how the page styles the message. The message keys, the argument arrays (including the null arguments on the storage branches), and the attached exceptions all stay exactly as they are. I should also check that nothing else compares severities against raw numbers in a way that would now look inconsistent. Adding the import is the only other edit in this file.

This is not a one-file job. The same literal appears in the spare coverage, switch module, pool volumes, create pool, create pool waiting and hosts tab beans, and probably others. Each needs the import and the same substitution, and any non-3 literals need the matching named value. A final search for "new Message(" followed by a digit across the page code should come back empty.

Tests should pin down that nothing observable moves. One check is that the constants equal 3 and 1. For this bean, I would drive the non-admin path and the delete-failure path, where a BLException is thrown for a given chassis ID. Each test should assert that the recorded message has the critical severity, the expected key, and the expected arguments. If it is feasible, I would do the same for the unauthorized switch branch, where the extracted IP should appear as the sole argument.